Several test classes each copy the shipped configuration into a work folder, then rewrite the port entries in conf/mainConfig.xml with freshly found free ports using their own regex replacements. The same code is repeated in different forms and is easy to get wrong. Tests should instead ask the shared configuration setup which port a given server got, so that port handling lives in one place.

Today RestInterfaceTest, KomLeRestTest and KomLeServicesTest each read mainConfig.xml after ShippedConfiguration.use(work). Each picks free ports via a freePort helper, replaces some or all of the port, httpPort, smtpsPort, pop3sPort, ldapPort and ldapsPort tags with replaceFirst, writes the file back, and keeps some of those numbers in fields. The regexes differ slightly between classes: some match the closing tag, others only the opening "<". The idea is that use() hands out free ports when it copies the configuration. I still need to confirm that use() does this before the tests depend on it. After that, the tests only need to read back the value for a named tag, so I add a static port(work, name) to ShippedConfiguration. It matches "<name>(\d+)<" on the file's text and parses the first hit.

The leading "<" keeps "port" from matching inside "<httpPort>". Only the first occurrence counts, just like the old replaceFirst calls. The result of find() is not checked, so a missing tag throws an exception instead of quietly returning a default. KomLeServicesTest then no longer needs its freePort helper or the InetAddress and ServerSocket imports, and KomLeRestTest drops its Files import. A test should check that the returned smtps, pop3s and ldap ports are the ones the services actually listen on.